The medication card never recovers when loading the meds fails. If the server returns an error or the network request fails, the progress bar keeps spinning forever and the user has no idea anything went wrong. The card should stop showing the loading state, show whatever meds list it already has (or the empty-state description if there are none), and briefly tell the user there was a problem with the server.

Right now getMedsCallback only touches the UI when response.isSuccessful() is true. Then it hides progressBar, shows the layout, and refreshes medList through mScheduleAdapter. A non-successful response falls through and does nothing. onFailure only logs through LogManager.error. The existing comment even states that failures leave the progress bar showing, so the card stays stuck on loading. The fix is to handle both failure paths the same way. I'll add a small helper that hides progressBar and makes layout visible. It then calls changeVisibility(medList.isEmpty()) so the empty-state description follows whatever list we already hold. Last, it shows a short Toast with the existing R.string.error_with_server string. Both the else branch of onResponse and onFailure call it, and I'll update the comment to match.

I keep medList as it is, not clearing it, so a failed refresh doesn't wipe meds the user could already see. For the Toast I use progressBar.getContext() rather than getActivity(). That context comes from a view the fragment already holds, though it's probably worth checking that the callback can't fire after the views are gone. A test should cover three cases. A failing response hides the progress bar and shows the layout. onFailure does the same. An empty list shows the description text while a non-empty one keeps it invisible.